The download adapter no longer builds against the reworked download core. The listener interface it imports has moved to a new package. The listener and the notification listener are now generic over the task type, and the per-chunk progress callback has been renamed. Until the adapter catches up, it cannot attach its own listener or forward progress to the external listener and the notification listener. Progress rows and download notifications then stop updating. The adapter should compile again and keep forwarding progress exactly as it does today.

Right now the adapter imports DownloadListener from core.download.listener.base. It creates a raw NotificationListener over the NotificationStore, and its taskListener overrides onDownloading. That override forwards the call to externalListener and to transferListener, then looks up the row with findHolder and updates it only if a holder is still bound to that task. In the core, the listener now lives under core.download.event.listener, both listener types take a task type parameter, and the progress callback is onProgress with the same arguments: task, total, size, progress and percent.

I'm keeping the adapter's behaviour and only updating it to the new API. I change the import, parameterise both anonymous classes with DownloadTask, and rename the override and both forwarding calls to onProgress. I could leave the types raw, but then the onMergeProgress override and the onProgress override would probably no longer match the erased signatures, and I would lose the typed task argument. The argument order stays the same, so the body after the forwarding calls needs no change. The forwarding order also stays the same: external listener first, then transfer listener, then the row update.

Other code still needs a look. The other overrides in taskListener and in the NotificationListener subclass may have been renamed as well, and whatever type externalListener is declared with must also expose onProgress. Callers in other files are being moved to the adapter's renamed methods (notifyDataSetChanged, playVideo, setItemListener), so I should make sure those exist here. A test should pin two things. A progress event must reach the external listener, the notification listener and the matching row with unchanged values. A task whose holder has been recycled must not update a row.